In the multisite sync dialog, choosing report mode with several objects selected pops up a "more objects selected" warning even when an assembly sync is chosen, where it makes no sense. The button row also needs a clear button next to OK and Cancel, so users can reset their input.

Today the dialog shows the moreObjsSelectedForReport message box whenever isReportMode and moreObjsSelected are both true. The comment next to it says it is shown once and marked so preAction does not repeat it. That warning matters for a plain report run over many objects. For an assembly sync the user is expected to start from a selection, so the popup gets in the way. I am adding a third condition, !prefPanel.isAssySync(), to that same check. I am not removing the warning, because report mode without assembly sync still needs it. I am not touching preAction here. I should still look at whether preAction has its own copy of this check, because it may need the same exclusion.

The button panel currently holds only ok and cancel. I add clear after cancel in the ButtonLayout. The clear field has to exist and be wired to a handler; that probably lives elsewhere in the class and needs checking. Tests should pin down three things: the warning does not appear when assembly sync is selected in report mode with several objects; it still appears when assembly sync is off; and the clear button shows up in the button row.